The failure handlers for GET and POST requests in OkHttpClientManager copy the incoming retry counter into a redundant local before deciding whether to retry with the new URL or report the failure. This adds noise to code that is already hard to follow. Tidy both handlers so they read directly off the counter they receive. Retry and failure behaviour must stay exactly as it is.

Today OnDealWithGetFail and OnDealWithPostFail each start by copying the int parameter times into a final local called times1. They then branch on times1 + 1 being 2 or 3, and if either matches they call deliveryResultForGet or deliveryResultForPost with newUrl and times1 + 1. Otherwise they call sendFailedStringCallback. The GET handler also stores newUrl into newUrls first. The final copy does nothing. It is a primitive, nothing captures it in a lambda or anonymous class inside these methods, and times is never reassigned, so the local is pure clutter. I'll drop it and use times directly in the conditions and in the values passed along.

I'm not touching the branch structure on purpose. Both branches call the same thing, so they could collapse into one check on the range, and the final modifiers on the other parameters could be trimmed too. But I'd rather keep this purely mechanical, so the mapping from counter to action is obviously unchanged and easy to review. Nothing outside these two methods needs to change. A test should pin down that a counter of 1 or 2 leads to exactly one redelivery with newUrl and the incremented count, and that any other value goes straight to sendFailedStringCallback, for both GET and POST.